The performance-notification history screen still sits on the old generic base activity, while the other notification screens now use the shared core base activity. This screen still uses the old toolbar accessors and the old website helper for the no-authorisation message, so it drifts from the rest of the app and blocks retiring the old base. Please move it onto the core base without changing behaviour. The title and retry button must work as they do today, and the orange highlight of the site domain in the no-auth text must stay.

Right now PerformanceActivity extends BaseActivity<PerformancePresenter>. The base class owns the presenter and provides getTitleText() and getActionButton(). The screen sets its title and the retry button inside a setupButtons() override, and it overrides initToolbar() with an empty body, probably so the old base does not build a toolbar of its own. The load-failure path, the content path and the no-auth path each toggle getActionButton() visibility. The no-auth message formats R.string.atoz_messages_no_auth with WebsiteUtils.getWebsite(). It then colours from the first "www" for the length of that website string. The dialog builder chain also ends in a call named u(...), and it is unclear what that call does. The plain MaterialAlertDialogBuilder title setter is what is meant here.

ReviewAdjunctionActivity has already moved to BaseAtCoreActivity, and I'm following its pattern. That base is not generic over a presenter. It exposes getTitleView() and getRightMenu(), and it treats initToolbar() as the real hook for configuring the toolbar. So I drop the empty initToolbar() override and the setupButtons() override. A new initToolbar() calls super first and then sets the title and wires the retry button, which becomes getRightMenu(). The button gets the same text, the same initial GONE state and the same click handling. Every other getActionButton() use becomes getRightMenu(), with the same visibility value as before.

I need somewhere to keep the presenter now that the base no longer holds it. One option is to make the base generic again. That would just recreate the class we're leaving. I keep a private lateinit performancePresenter instead, with private setPresent() and getPresenter() helpers. The existing getPresenter() call sites then keep compiling unchanged. What I still need to check is where the presenter actually gets assigned. The old base probably did that through its own injection hook. ReviewAdjunctionActivity now calls its own injectDependencies() in init(), right after the tracking call and before presenter.loadInitial(). Before anything reads the presenter, I must make sure PerformancePresenterImpl is created and passed to setPresent(). Otherwise the lateinit throws on first load.

For the no-auth text, I switch to SiteUrlUtils.getSiteDomain(). The same value has to feed both the String.format argument and the span length. If the two came from different sources, the orange range could overrun or stop short of the domain. The guard on indexOf("www") != -1 stays, so a domain without "www" still leaves the text plain and never sets a span at a bad index. I should still check what getSiteDomain() returns compared with the old getWebsite(), in particular whether it includes the "www" prefix. The span arithmetic assumes that the domain starts at the "www" it found.

Other things to check: the layout has to provide whatever views BaseAtCoreActivity looks up for its title and right menu. The language screen test already finds the right menu as R.id.right_menu, so activity_performance probably needs the same ids. Since BaseAtCoreActivity now calls initToolbar() itself, I also need to confirm it runs before init() triggers a load. A fast failure could otherwise try to show a right menu that hasn't been configured yet.

A Robolectric test built on ScreenSession should cover two cases. One answers "performance/notifications" with a single notice. It asserts that the row title lands in R.id.performance_content and that mLastedTime is visible, with performance_update_time formatted from createTime through DateFormatUtils.formatDay. The other answers with an empty list and asserts that mEmptyTxt shows performance_list_empty. Between them they prove the presenter is wired, the activity starts under the new base, and both the content and empty paths still work.